Swallowed exceptions in the home guide loader and similar coroutine helpers are reported through an unclear helper imported from an ML Kit internal package. Failures should go through the app's own error logging, tagged with the class name, so they are traceable and no longer depend on a library's internal API.

GuideWatchedLoader catches every Exception and passes it to n0_2.C together with k_2.a and this.javaClass. The exception is then dropped, so guideWatchedState keeps its previous value. That helper comes from a package inside an ML Kit vision library, and k_2.a is an unclear constant. Nothing about it belongs to this app, and what it actually does with the error is not obvious. The same call appears in many other places: the home updaters, the customer-service lambdas, the service checks and the API call queue. I want to replace it everywhere in one pass so no call site is left on the old helper.

I'll call AppLogger.logError with this.javaClass.simpleName as the tag, null for the message, and the exception. In lambdas that use scope.javaClass today, I'll use scope.javaClass.simpleName. Catch behaviour stays exactly as it is, and no exception is rethrown. VisionSearchAvailabilityCheck still sets its value to "false" after logging. Both old imports go away. A test should throw inside the loader and check that logError receives the class name and the exception, and that guideWatchedState is unchanged.